The Write viewer's UI manager has drifted out of step with the shared common layer: it no longer builds against the current popup manager, display utilities, action bar manager and finder widget. Some overflow menu labels are also looked up with drawable IDs instead of string IDs. The send, properties, help and attach items can therefore show the wrong text or fail at runtime. The viewer needs to build again and behave as before: correct menu and action labels, working find bar callbacks, the encoding item shown only when it applies, and toasts placed below the action bar.

Today this class calls an older shape of the common APIs. It imports SPopupManager from the common.spopup.v2 package. It sizes toast margins with DisplayUtils2.dipToPixel. It fills the overflow menu with addMenuItem and then buildMenu, adds the find or attach action with addActionItem and refresh, and toggles the encoding item with setItemVisibility. It reads the toolbar height with getHeight. On the finder view it uses the FinderView.OnCloseListener and FinderView.OnEditTextFocusListener nested interfaces. The surrounding classes are being moved to the newer names, so this class has to follow them or the module will not compile. I still need to check that each new method keeps the old semantics, for example that invalidateMenu rebuilds the popup items the way buildMenu did.

The second problem is a real bug rather than a rename. Several labels pass drawable IDs from the androidx appcompat and core R classes into resources.getString: tooltip_frame_dark, notify_panel_notification_icon_bg, abc_ic_arrow_drop_right_black_24dp, and btn_radio_off_mtrl in the preview branch. These do not name string resources, so the lookup either throws or yields something meaningless. From the item IDs and their icons, the intended strings are clear. 9999019 with the send icon gets menu_send. 9999025 with the properties icon gets properties. 9999066 gets menu_help. The preview attach action 9999035 gets tfp_menu_attach. The zoom, preferences, encoding, about and find entries already use proper string IDs, and I leave them alone.

I am renaming call sites rather than adding compatibility shims to the common layer. The other activities and the viewer activity are already moving to setTitle, createLayout, the listener field on FullScreener and the top-level FastScrollListener. Keeping the old names alive would leave two APIs to maintain. The toast logic keeps its arithmetic unchanged. It still uses 10 dip margins and gravity 48 with 3 or 5 depending on mIsRTL, so a toast sits top-left in RTL and top-right otherwise. Only the conversion helper's name changes.

The focus listener needs care. The old callback received a View and cast it to FinderView. The new FinderEditTextFocusListener.onFocusChanged only gets a boolean, so I make the inflated FinderView a final local and capture it. The callback then calls initFinderViewEidtMode on the view it was attached to. As written it ignores the focused flag, so it fires on loss of focus as well as on gain. I should check whether initFinderViewEidtMode can safely run on both, or whether it should only run when focused is true. The close listener body stays empty, as it is now.

The encoding branch keeps its rule. The item is visible only when WriteMaintainEncodingUtils.existsEncodingFile returns true, and enabled only when isInitEncodingFile returns false. Otherwise it is set to GONE. Only the visibility method name changes. The two popup and toast positioning paths still start yOffset at 0 and only add the bar height when getActionbarManager is non-null. They now read that height through getBarHeight, and the status bar adjustment after it is unchanged.

A test should inflate the options menu in both normal and preview mode. It should assert that every item label resolves to the expected string and that none throws. It should check that find appears outside preview mode and attach appears inside it. The encoding item should be GONE without an encoding file, visible but disabled when the file is in its initial state, and enabled otherwise. Focusing the find bar's edit text should enter edit mode on that same FinderView. Zoom, page and message toasts should keep their 10 dip offsets and their RTL-dependent gravity.